When the network drops while the photo crop screen is open, finishing the crop starts a profile-photo upload that fails, and the user is never told. The profile screen just sits with no feedback. A failed upload should produce the same "no network access" toast the app shows elsewhere. That way the user knows the new picture did not go through and can retry.

Today the update-profile-pic branch (case 9) in ProfileModel's network response handling looks only at whether <loginId>.jpg exists in the images directory. If it does, it copies the file into the profile pics directory and points the ContactTable and ProfileTable rows at it. It never checks the status code and never notifies the UI. So when the request is cut off, there are two problems. The tables may still be updated as if the upload succeeded, because the cropped file is on disk. And the activity gets no callback, so it has nothing to report. The network drop's own broadcast can arrive late, so the screen cannot rely on having noticed the drop before the result comes back.

I'll build a ChatResult carrying networkResponse.statusCode and send it with engine.sendNotificationToUi(msgId, retVal) on every path, not only on success. The file copy and table updates will run only when the status is 100 and the file exists. The alternative is to check connectivity in the activity before uploading, but that misses drops mid-request. Reporting from the model covers both cases. I still need to confirm that MyProfileActivity maps a non-success code to the no_network_access toast. The test signs up, opens the profile, picks a file and clears the active network before returning the crop result. It then waits for that toast.